GalneRiaFragment doesn't compile against BaseFragment. It extends the base class without type arguments, and its createPresenter returns a nullable star-projected presenter that doesn't match the base signature. The fragment has no presenter, so the base classes should let a screen go without one.

BaseFragment is generic over a binding, a view and a presenter. Its binding type is bounded by m1.a_2, an unclear type, and it gets the root view through binding.b(). GalneRiaFragment calls BaseFragment(false) with no type arguments, which Kotlin rejects. Its createPresenter() returns BasePresenter<*>?, which conflicts twice with the abstract `createPresenter(): P`: the type is star-projected and it is nullable. I'll make the fragment's supertype explicit as `BaseFragment<ViewBinding, BaseView, BasePresenter<BaseView>>` and narrow its return type to `BasePresenter<BaseView>?`.

In both BaseFragment and BaseActivity I'll bound VB by androidx's ViewBinding and use binding.root. I'll also make `createPresenter(): P?`, so presenter-less screens are legitimate. The activity's presenter field is already nullable and uses `?.`. The fragment's uses of presenter still need checking so a null doesn't crash. Other subclasses of either base probably need the same type arguments. A test should confirm this fragment builds, inflates its root view and runs loadData with a null presenter.